The route recommendation dialog has grown into one large class, and its formatting helpers are awkward to read at the call sites. The distance, duration and walking-time helpers should read as calls on the value being formatted rather than as functions that take it as an argument, and the route detail text should keep producing exactly the same strings. This is part of splitting the dialog into smaller pieces, so that each piece is easier to follow and change without touching the whole class.

The detail-route code builds its texts by passing values into top-level helpers. `numberFormat` takes `distkm`, `minuteToHour` takes `timemin`, `mToKm` takes the first walking segment's distance, and `millisecondToMinuteHour` takes that segment's time. As part of splitting the dialog, I am turning these helpers into extension functions on the values they format. Their declarations probably change elsewhere, and every call site has to follow or the build breaks. In this file that means the four helpers at six call sites, in `tvTotalTime`, `walkingStart`, `walkingEnd` and the two walking-time appends.

I could collapse each call to a plain safe call such as `distkm?.numberFormat()`. I keep the existing `?.let { it.… }` shape instead. That keeps this step a pure rename of the call form: the null handling stays visibly identical, and a reviewer only has to check that the receiver is the same value that was passed before. Nothing else in the text building changes. The "0" check on `walkingStart` and `walkingEnd` still drops the KM part, and only the first segment of `polyline_walk1` and `polyline_walk2` is read. `tvWalkStart` and `tvWalkEnd` still rely on the shelter views having been set earlier in the same function.

In the dialog class itself, fields such as `isLogin`, `socket` and `toDetail` become internal so code outside the class body can reach them. `isDetailRoute`, `parseShelter`, the map setup and the observers move to delegating calls. I still need to check that no other caller uses the old argument form of these helpers. A test should feed a populated `RecommendRouteModel` and compare `tvTotalTime`, `tvWalkStart` and `tvWalkEnd` against the strings produced before, including a case where the walking distance formats to "0".